The media asset validator is very hard to read and review. Its checks call helpers with short, unclear names: null checks, array slicing, stream closing, string prefix and suffix tests, the exception for an unknown asset type, and the holder type for the shared button-content lambdas. Even the comments describe the logic in terms of these names. Please make the file use the standard library and runtime names for these operations. Validation behaviour must stay exactly the same, because downloads are accepted or rejected based on it.

Today `verifyDownloadedFile`, `isTrustedMediaUrl` and `isValidAsset` do real checks: URL scheme and host, a size window of 1 up to below 524288001, extension by asset type, magic bytes (JPEG start bytes and end marker, PNG signature, "ftyp" at offset 4 to 8), and an exact SHA-256 hex comparison. Every step goes through helpers whose names tell a reader nothing: `ab.l_2.e`, `ab.l_2.d`, `ab.l_2.a`, `ma.k_2.d0`, `ma.k_2.m0`, `y9.b_2.q`, `ib.r_2.B0`, `ib.r_2.v0`, and an exception type `r0_2` imported from an unrelated package path. The thirteen static lambdas are typed as `t0.d_2`. The comments repeat these names, so they explain nothing either.

Each helper matches one well-known call, judging by its call sites. `l_2.e` is a parameter null check. `l_2.d` checks an expression result. `l_2.a` is a null-tolerant equality. `d0` slices an array. `q` closes a stream and carries a pending throwable. `B0` and `v0` are startsWith and endsWith with an ignore-case flag. `r0_2` is the exhaustive-when failure. `t0.d_2` takes a key, a tracked flag and a lambda, which is the composable lambda holder. So I plan to swap each one for `Intrinsics`, `ArraysKt.copyOfRange`, `CloseableKt.closeFinally`, `StringsKt.startsWith`/`endsWith`, `NoWhenBranchMatchedException` and `ComposableLambdaImpl`. I am not rewriting the logic into plainer Java such as `Objects.equals` or `String.endsWith`, because that risks subtle differences like case folding. The other validators touched in this sweep use the same library calls, so matching them keeps the code consistent.

The argument order is the main trap. The old helpers put flags and bounds first: `d0(0, 8, header)`, `v0(true, fileName, ".jpg")`, `B0(false, rawPath, "/")`, and `e("asset", asset)` with the name first. The library calls put the receiver first. So I have to move every argument carefully: `copyOfRange(header, 4, 8)`, `endsWith(fileName, ".jpg", true)`, `startsWith(rawPath, "/", false)`. The ignore-case flag must stay true for extensions and false for the path. If I swap these by mistake, `.JPG` files are rejected or paths are matched wrongly, with no compile error.

The hex join is the riskiest line. `m0(digest, "", new ComposeLambda(15), 30)` probably leaves most parameters at their defaults, given the trailing mask. I will write it out in full as `joinToString(digest, "", "", "", -1, "...", new ComposeLambda(15))`: empty separator, prefix and postfix, no limit. Since `asset.sha256` is compared exactly, any change in separator or truncation would make every download fail. The `ComposeLambda(15)` transform stays as it is.

The comments also need updating. The notes about the stream close on failure, the "ftyp" encoding charset, the `"/"` path check, the extension rule and the unknown-ordinal exception should name the real calls. The JPEG branch and the early-return order stay untouched. The `ContentHash` result still wraps the file URI, not the digest, and the explicit-port rejection stays. Callers that read `lambda9` and `lambda10`, such as PixelFramePainter, see a new field type, so I still need to check how they use it.

For tests, I want to pin the behaviour against these cases. An uppercase `.JPG` must pass. An `https` URL on `media.example` with `:443`, a query, a fragment or user info must fail. A path must start with "/". The size bounds must hold at 0, 1, 524288000 and 524288001. A PNG or MP4 header that differs by one byte must be rejected. A file whose lowercase hex digest matches must return a `ContentHash` of its URI, and a mismatched digest must return null.